The rewarded ad controller no longer lines up with the classes it depends on. The toggle, connection manager, mediator, pre-bid and post-bid managers, impression id holder, callback, activity and application trackers, result types and the rewarded ad itself now expose their state as Kotlin properties rather than getter and setter methods. The controller still calls them the old way, so it must be brought in line and build again. The banner and interstitial controllers need the same update. Behaviour must not change: loading, showing, retry, revenue and logging should work exactly as before.

The controller reaches its collaborators through Java-style accessors: toggle.setServerEnabled and setClientEnabled, toggle.getStateObservable, connectionManager.isNetworkAvailable() and isNetworkAvailableObservable(), mediatorManager.getInitCompletable(), isInitialized(), isReady() and getWaterfallStepObservable(), preBidManager.setConfig, dalvaVelManager.setConfig and isReady(), impressionIdHolder.getId(), activityTracker.getResumedActivity(), applicationTracker.isInForeground(), callback.getObservable(), and getImpressionData() on both the rewarded ad and the cross-promo. It also reads results through getBid(), getError(), getRewarded() and getAd(). These types now declare Kotlin val and var members, and Kotlin code cannot call the generated getters and setters by name. The controller therefore stops compiling, and the fix is to switch each call site to property access.

I am not adding adapter methods that keep the old names alive. That would leave two ways to reach the same state. The banner and interstitial controllers are moving to plain property syntax in the same pass, and it is better for all three to read the same way. The rewarded implementation now declares impressionData as an overriding val, so reading value.impressionData goes straight to the real field.

I have to be exact about what stays a method. The rewarded ad keeps isShowing() as a function; isShowRequested and impressionData are properties. retryTimeout.setStrategy is still a call, and so are lanviTecRewardedManager.isLoaded(AdType.REWARDED), createRewarded, activityTracker.asActiveClientActivityObservable() and the auction's hasLoadedAd() and interrupt(). On the waterfall attempt, response.getAdNetwork() and getCreativeId() keep their call form. The loading id is built as impressionIdHolder.id.getId(): only the holder's accessor becomes a property, and the inner getId() on the id value stays as it is. Where a manager had both a config setter and a readiness check, the setter becomes an assignment to config and the check becomes isReady.

Setters turn into assignments, so toggle.isClientEnabled = true replaces setClientEnabled(true). An assignment is not an expression, so a function written as an expression body has to become a block body. The interstitial controller needs that for enableInterstitial and disableInterstitial. Here enableRewardedVideo and disableRewardedVideo already have block bodies, so only their contents change. The config setter keeps its order: log, store the field, then push the server flag, retry strategy, pre-bid config and post-bid config. The nullable chains rewarded?.impressionData?.revenue, bid?.network and auction?.ad?.destroy() keep their safe-call structure, so a missing ad or bid still gives null floors and null network values.

Nothing else about behaviour should move. The show path still checks server enablement, then client enablement, then connectivity unless showWithoutConnection is set. The load path still checks server, client, foreground, mediator initialisation and network, in that order. Revenue is still emitted before the state is forwarded to the callback. The soft interrupt still keeps an ad the post-bid auction has already loaded. Beyond the banner and interstitial controllers, any other consumers of these newly property-based types probably need the same update, and I should look through the project for leftover getter calls.

Tests should confirm that the change is purely about syntax. I want the load gates pinned: each disabled condition stops the cycle with its log and never starts pre-bid. I also want the show gates pinned, including the network check. The third-state path should emit revenue from impressionData before setAdState. A config update should reach the toggle and both managers. A successful mediator result, and a successful post-bid result, should each be cached with its impression data reported to the attempt tracker.